The shared UI components and string keys are named inconsistently across features. Some StringKeys constants are capitalised and others are not. Text inputs take value/onValueChange in some places and query/onQueryChange in others. Test identifiers go by testTag, testId or closeTestTag depending on the component. The invite sheet still uses the old spellings. It should move to the unified vocabulary: lower-camel string keys, text/onTextChange/placeholder for fields, and testId-style names for test identifiers. The rendered UI and the existing test tag strings stay exactly as they are.

The invite sheet is a SheetHead-based dialog. Its title switches between the invite title and the "sent" title, and a back action is offered only until the invite goes out. The body shows either the lead paragraph or the sent-lead paragraph with the email inserted under the "email" placeholder. A LifeOSTextField takes the address, and the footer holds submit, or done plus again. All of it refers to capitalised keys such as StringKeys.MessengerInviteTitle and ErrorsInvalidEmail. It also passes value, onValueChange and testTag to LifeOSTextField, closeTestTag and backTestTag to SheetHead, and testTag to LifeOSButton.

The design system is being unified around one vocabulary, and this file has to follow it. String keys are lower camel case, like messengerInviteTitle and authLoginEmailPlaceholder, matching keys elsewhere such as agentsCreateNameLabel. Text fields take placeholder, text and onTextChange. Test identifiers are testId, closeTestId and backTestId. InviteButton already stores its identifier as testId, so in FooterButton only the parameter name passed to LifeOSButton needs to change. I am not adding compatibility aliases for the old names. Two spellings would defeat the point, and the compiler will flag every call site that is missed.

Behaviour has to stay identical. The string values "invite-close", "invite-back", "invite-email", "invite-submit", "invite-done" and "invite-again" stay the same, so UI tests that locate nodes by them keep working. The `dismissible = !state.sending` argument and the `if (!state.sending) onDismiss()` back guard are untouched. The error precedence also stays: an invalid address shows errorsInvalidEmail, and otherwise the refusal is shown. The placeholder map key "email" has to match the localized template, which this rename does not affect.

Other callers change with this. ContactBookList, GroupMembersStep, AgentFields, NativePromptScreen and FaceConsentRow all move to the same names. Some of those moves go beyond the names used here: SearchField's label becomes placeholder, LifeOSTextEditor's minLines becomes lines, ChatAction's onClick becomes perform, and FaceConsentSheet's dismissOnScrim becomes dismissible. In this file I only touch the StringKeys references and the argument names on SheetHead, LifeOSTextField and LifeOSButton. The generated StringKeys object probably needs regenerating with the lower-camel names, and that still needs a look.

For tests, the invite UI tests should keep passing unchanged. That confirms the test tags still resolve through the renamed testId parameters. It is worth adding or keeping assertions that the title switches to the sent text after submit. The sent lead should contain the submitted address, the invalid-email error should take priority over a refusal, and back should be absent after sending.